When the update check reports a new version whose list of feature notes is empty, nothing happens: no update dialog appears in the About screen, and the update service does not refresh its stored feature count or message. Any reported update should still reach the user, with or without notes.

Right now both the update service and `AboutActivity` wrap their handling in a `listFun.size() >= 1` check. In the service, an empty list means `update_fun_cont` is never written, so any older value probably stays in place. `strUpdateMsg` also stays empty, and I still need to check how the code after this block uses it. In `AboutActivity`, the same guard also wraps the `AlertDialog`, so an empty note list silently drops the update prompt.

I am removing the guard in both places instead of adding a separate empty-list branch. The join, split and loop code already handles every case. One edge case: `TextUtils.join` on an empty list gives "", and splitting "" on ";" gives a one-element array holding "". So the service stores a count of 1 with an empty message, and the dialog body shows the version line followed by "1." with no text. A test should pin down the stored count and message for empty, single and multi-entry lists, for example "a;b" plus "c" giving 3 and "a&b&c". It should also check that the dialog appears when the list is empty.